The withdraw screen has two request paths, and each carries its own copy of the code that takes the amount off the user's balance in one transaction before recording the request. The copies are the same except for the refusal message each shows. Keeping two copies of money-handling logic in step is risky: a later fix to one can easily miss the other. I want one shared piece of balance-taking logic that both paths use. Each path should keep its own refusal message and its own recording step, with no change in what users see.

Right now both branches in the withdraw activity call runTransaction on Users/{userId}/Money with an anonymous Transaction.Handler. In doTransaction, each reads the value as a Long, aborts if it is null or smaller than amount, and otherwise writes money minus amount. In onComplete, each shows a refusal message through showMessage when the transaction did not commit. When it did commit, it pushes a new key under Withdraws and writes the request's fields. The two handlers are line-for-line the same apart from the refusal string and whatever the recording part writes.

The problem is duplication, not a fault in behaviour. The transaction is what prevents a second request on the same balance from being recorded without being paid for. That guard now sits in two places, each with its own copy of the explanatory comment. Any later change to the abort condition, such as treating a missing balance differently, would have to be made twice.

I will pull the transaction into one private method on the activity. It takes the amount, the refusal text and a Runnable that does the recording. doTransaction stays as it is. onComplete runs the Runnable when committed and shows the refusal otherwise. Each call site then passes its own message and moves its recording body into run(). I choose a Runnable over a custom callback interface because the recording step needs no arguments and returns nothing. It already captures mobile and the other locals, so it needs only what the handler body already closed over. I considered merging the two branches into one, but I will not. Their preconditions differ: one checks a minimum of 52 and whether the amount exceeds balance, and the other has its own check. Their recorded fields probably differ too. Only the transaction is really shared.

I need to check a few details. The helper declares amount as a final int. The second branch compares Integer.valueOf(amount) with 52, so amount there is probably an int, but I must confirm the type in the first branch so that both call sites compile without a silent widening or narrowing. userId has to be reachable from the helper, which it should be if it is a field, and that still needs a look. Error handling stays as it was. databaseError is still ignored, so a failed write shows the refusal message, exactly as before. The synchronous success flag and the trailing showMessage(message) after the branches are untouched. The refusal path still shows its message asynchronously from onComplete, just as it does now.

Nothing outside this class changes. The extra imports for Transaction, MutableData, DatabaseError and DataSnapshot are still used by the helper, and Runnable needs no import. I will delete the duplicated comments and place a single comment on the helper that explains why the deduction is transactional.

A test should pin down, for each of the two paths, four things. When the balance is at least the amount, the balance drops by exactly that amount and exactly one Withdraws entry is written with that path's fields. When the balance is lower than the amount, or missing, nothing is written under Withdraws, the balance is unchanged, and that path's own refusal message is shown rather than the other path's. Two requests fired against a balance that covers only one should produce exactly one deduction and one recorded withdrawal.